Callers of the JSON parsing helpers (parseJson, parseObject) still cast every result to the target VO type, even though the type is already passed as the class argument. The casts are noisy and redundant. Parsed objects should come back already typed so call sites read cleanly.

In DeviceTreesSelectListener, the cached device-tree content is parsed with activity.parseJson(cache.getContent(), DeviceTreesVO.class) and then cast to DeviceTreesVO. The same pattern shows up in AssistMonitorActivity1, BoxInfoActivity, DeviceStatLoadCallback, FireBoxActivity, GraphicFragment and NewAssistMointorFragment. The cast is only needed because the helpers probably return Object. Once parseJson and parseObject are declared generic on the class parameter, these casts can go. Doing it in the helper signatures covers every caller at once. Adding typed wrapper methods per VO would not scale.

The null handling stays as it is. A null cache still yields a null vo, and an unparsable body still returns null, so the vo != null check before updateCache keeps its meaning. Every caller needs a look, because any that assigns the result to a type that is not the class it passes or a supertype of it would now fail to compile. A test should parse a known device-trees string into DeviceTreesVO without a cast and check that bad input returns null.